On tablets, when a tool (translate, define, synonyms or favorites) opens in the side panel, its content appears alone. There is no way to move to another tool without closing it and going back to the main screen. The tool screens already expect a shared frame for this mode, but the common base fragment does not provide one. What is wanted is for side-mode tools to appear under a dropdown that shows the current tool and lists all four. Picking a different entry should open that tool in the same mode.

The tablet tool fragments already branch on side-fragment mode. In that branch they wrap their content by calling setDialogFrameForContent, and the synonyms and dictionary fragments then call setFragmentIndexInSpinner with 2 and 1. The shared wrapper therefore belongs in BaseFragment. It inflates fragment_dialog_frame, places the tool's view inside dialogFrameContent, and calls initSpinnerFragmentList so the spinner list is ready. It then binds dialogFrameSpinner to a FragmentsAdapter using spinner_fragments_item. I keep the spinner in a field so the second call can reach it. This means each caller must build the frame before it sets the index, otherwise the field is null.

When the index is set, I select it without animation before I attach the listener. A Spinner can still report its current item on first layout. To avoid reopening the tool that is already showing, the listener returns early when the chosen position equals the fragment's own index. Any other position is turned into one of four commands: translate, dictionary, synonyms or favorites, in that order. The command goes to the main fragment's handleCommand, passing isInHubResultMode so the new tool opens in the same mode as the current one. Reusing the existing command path is better than opening fragments directly here, because the main fragment already knows how to place each tool.

The command table assumes iSpinnerFragmentList holds exactly those four entries in that order. That still needs a check, because a longer list would index past the array. A test should confirm three things. First, showing a tool at its index dispatches nothing. Second, choosing each other position sends the matching command with the current hub-result mode. Third, the frame holds the original content view inside its content container.